On the map, an NPC invasion node that is shown focused for its plate no longer responds when the player taps its large bubble. In the normal game state, tapping the bubble on the invasion sprite should register the same way it does for other nodes.

NPCInvasionSprite builds a large bubble through addLargeBubble with the NPC's image. According to the comment I'm adding, the node is shown focused for its plate, and in that case MapNode.contains skips the bubble. So a tap on the bubble probably never reaches the sprite's touch handling. I don't want to change MapNode.contains for every node. Instead I override contains here: it calls super.contains, then also checks the bubble. The bubble counts only when GAME.getState() is STATE.Game.DEFAULT, the bubble is visible, and the point falls inside it. The result goes into mBubbleTouch, presumably so that later handling can tell a bubble tap from a plate tap.

I use the non-short-circuit | on purpose, so mBubbleTouch is refreshed on every call, even when the plate already matched. Otherwise a stale true could remain from an earlier touch. This needs the GAME import. A test should tap the bubble of an invasion sprite in the default state and check that it responds. It should also check that a hidden bubble, or a non-default game state, doesn't count.